The binding classes override base methods that have single-letter names, v(), y() and z(), and call C(). No reader can tell from these names what the methods do. I want them renamed to the data-binding names they stand for, so the code and its comments can be read and checked without guessing.

Every binding class, MenuBinding among them, has the same small state machine. v() clears dirtyFlags to 0 under the instance lock. y() reports true while dirtyFlags is nonzero. z() sets the flag to 1 under the lock and then calls C(). Those three match executeBindings, hasPendingBindings and invalidateAll, and C() matches requestRebind. The letters tell a reader nothing, and the doc comments repeat them, so the comments explain little. I am renaming the methods, not adding wrappers or aliases. Aliases would leave two names for each behaviour, and these are overrides of the ViewDataBinding contract.

The rename has to happen together in MenuBinding, ChooseDialogBinding, ProgressTitleBinding, SpeedDialogBinding, ItemViewBinding, SubtitleItem, TickItem, MovieShimmerItem, MovieCardBinding2 and the other bindings. The base declarations and every caller also have to follow, and that probably includes the parent bindings that invalidate their included ItemViewBindings. Those callers still need a look. The comments get the new names too. The behaviour does not change. A test should pin down that hasPendingBindings() is true after invalidateAll() and false after executeBindings().